On the code-entry login screen, once the 60-second countdown ends the timer label shows "重新获取", but tapping it does nothing. A user whose SMS code never arrived, or who mistyped it, is stuck and has to go back a screen. Tapping it should request a fresh code for the same phone and restart the countdown. Separately, the four masked code boxes only ever gain asterisks and never lose them. After a wrong code, or after deleting digits, the boxes no longer match what was typed. They should always show exactly one asterisk per entered digit.

Right now `getMobileMsgCode` starts a bare `Thread` that loops 60 times. Each time it posts `CODE_ING` to `handler` and sleeps a second, and at the end it posts `CODE_REPEAT`. `tvTimer` has no click listener at all, so the "重新获取" state it ends in is just text. The text watcher on `et_code` has a similar one-way problem. It sets `tv_code1`…`tv_code4` to "*" only when the length reaches 1, 2, 3 or 4, and nothing ever clears a box. If the field is reset to a single digit after a wrong code, boxes two to four still show stars.

The box fix is simple. Every time the text changes, I set all four boxes from the current length: "*" where the length is at least that position, "" otherwise. That covers typing, deleting, pasting and the field being cleared.

For resending, I register `this` as the click listener for `tvTimer` and add a `R.id.tvTimer` case in `onClick`. That case calls a new method that sends `Login.GetCode` with the mobile and sign parameters, the same request the earlier verify screen makes. I should check that screen to confirm it builds the request the same way. If `ret` is 200 and the data `code` is 0, the method restarts the countdown. Otherwise, if `ret` is 200, it toasts the server's `msg`.

I also want to drop the sleeping thread. It isn't tied to the activity, keeps running after the screen closes, and runs on wall-clock time, so a test driving the main looper's clock can't step through it reliably. Instead I queue the messages up front on the handler: `CODE_ING` at `i * 1000` ms for i from 0 to 59, and `CODE_REPEAT` at 60 000 ms. The main looper then owns the whole countdown, and idling the clock moves it along.

A few edge cases need care. Tapping during a countdown would queue a second set of messages and the counts would interleave, so I call `tvTimer.setClickable(false)` when the countdown starts. I still need to check that the `CODE_REPEAT` branch makes it clickable again, and that it resets whatever counter `CODE_ING` decrements. Otherwise the second round won't start from "59s". The request itself isn't guarded while in flight, so quick double taps before the first response could still send two requests; that probably deserves a look. It would also be worth removing pending handler messages in `onDestroy`, if that isn't done already.

A test should pin down three things. First, setting the code field to "1" after a wrong attempt leaves the boxes as "*", "", "", "". Second, after idling 60 seconds the timer reads "重新获取", and clicking it brings the timer back to "59s". Third, the newly issued code from the server then logs the user in and moves on to `SexSelectedActivity`.